The exception handlers in this window class are hard to read. Every catch clause for WDErreurNonFatale and WDException binds the caught exception to a long, numbered name like __WD__ex__gen__4, which hides what each handler does and makes the repeated pattern noisy. I'd like every one of these handlers to use a short, conventional exception variable name. It matters because people read and edit this window's code by hand, and the odd names slow down review. Each handler must keep doing exactly what it does today.

Throughout this class, calls that can fail are wrapped in a try with two catch clauses: one for WDErreurNonFatale and one for WDException. Each clause calls catch_GEN() on the caught object and does nothing else. This happens around the menu opening via WDAPIMenu.ouvreMenuContextuel, the two ouvreFille calls that open FEN_DETAIL_COMPTE and FEN_MODIF_ALIAS with mWD_LIB_NUM_COMPTE, the printing block that calls fWD_imprimer and toggles sablier, and two more handlers near the top of the class. The catch parameters have unclear numbered names from __WD__ex__gen__0 to __WD__ex__gen__11, and each is used exactly once, on the next line.

Nothing is broken here. The problem is readability: the numbers carry no meaning, and they make identical handlers look different. I could pull the two-clause pattern into a shared helper, or merge the clauses. But WDErreurNonFatale is caught before WDException, so the order may matter if one type is a subtype of the other. Restructuring the handlers would also touch control flow for no real gain. The smallest correct change is to rename each parameter to e and leave everything else as it is.

Java allows the same name in sibling catch clauses, because each parameter is scoped to its own catch block. What Java does not allow is a catch parameter that redeclares a local variable or parameter still in scope in an enclosing block. So at each site I need to check that nothing named e is declared in the surrounding method or block. That includes the first handler, which sits inside a try that has its own finally, and the handlers inside the anonymous or inner classes for the buttons. The nested catch at the first site lives inside the outer try body. The outer try has no catch parameter in scope there, so there is no clash. A field named e in an outer class would only be shadowed, which compiles, but I still want to check there is no such field so the code stays clear.

No other file needs to change, because catch parameter names are purely local. The calls to catch_GEN() stay the same, as do the exception types and their order, so runtime behaviour should be the same byte for byte at the semantic level.

For verification, the key check is that the class still compiles, since any name clash would show up there. Beyond that, a behavioural check should confirm that a failure in one of these guarded calls still goes to catch_GEN() on the right exception type. For example, forcing ouvreFille to throw a WDErreurNonFatale should still be handled by the first clause and not fall through to the WDException clause.